The employers report lists every PayeEmployeur record in the database, including secondary ones and records no longer valid. It should list only the agents' main employers that are still valid, with or without a month period, so the edition shows what users expect.

Right now `employeurs` fetches "PayeEmployeur" with a null qualifier, so it gets every row. When a period is given (MOIS_CODE_DEB or MOIS_CODE), it builds the set `agentsPayes` and narrows the list to employers of paid agents. Even then, non-principal and invalidated employer records still get through. The Javadoc already says "employeurs principaux", but the fetch does not enforce it.

The simplest fix is to put the restriction in the fetch itself, using a qualifier on `pempType = 'PRINCIPAL'` and `temValide = 'O'`. Filtering in memory after the fetch would pull in rows only to throw them away. The period filtering on `agentsPayes` stays as it is and now runs on the smaller set. I'll update the Javadoc to name both conditions. A test should check that a non-principal employer and an invalid one are left out, both with and without a month parameter. I still need to check that these attribute names and values match the model.